Calls into the application singleton are inconsistent across the app. Screens such as the "My" tab reach it through `AppContext.getCurrentInstance()`, and that accessor is being retired in favour of the standard `AppContext.getInstance()` name. Until every caller moves over, the build stays split across two names for the same object. Please switch this fragment's uses, and those in the other affected classes, to `getInstance()`. Nothing the user sees should change: login routing, the VIP card analytics, reading-time display, the update dot and the unread-message dot must all behave exactly as before.

This fragment reaches the application object in many places, always through `AppContext.getCurrentInstance()`. It reads the current user when refreshing the header and when routing the user-info tap. It reads the user again for the two VIP card click handlers. It fetches today's and total read time, reads the common config for the upgrade dot, and gets the fixed executor to submit `UnreadMessageChecker`. That checker pulls the DAO session inside `run()`. The application object is also passed as a `Context` to `AppUtils.getChannelName` and `DeviceUtils.getClipboardText` in the test long-press handler.

The need is a naming consolidation on `AppContext`. The singleton accessor is becoming `getInstance()`. Judging by the neighbouring classes, the companion's preference helpers are probably being split into typed `getBooleanPref` / `putBooleanPref` / `getStringPref` at the same time. This fragment only uses the instance accessor, so for this file the work is a straight rename at each call site.

I could keep `getCurrentInstance()` as a deprecated alias and leave callers alone. That would mean two names for one object indefinitely, which is exactly the inconsistency being removed. The sibling classes (`HistoryActivity`, `BookInfoDetailActivity`, `NetClients`) are moving in the same sweep, so I'll update every caller directly rather than leave a shim. I still need to confirm in `AppContext` that `getInstance()` returns the same object the old accessor did, and that it is set up just as early. `NetClients` calls it while building requests, possibly very early in app startup.

Behaviour has to stay identical, and a few spots depend on subtle fallbacks.

- In `onUserInfoClicked`, the whole chain sits inside `Result.from(...)`, so a null user still falls back to uid `0L` and takes the login path. The rename doesn't touch that lambda's structure.
- The read-time block keeps `(Long) ... getTodayReadTime().orElse(0L)`, so an empty value still shows zero minutes.
- Logged-out users still get the hard-coded zeros.
- `updateSettingNotify` keeps its null checks on the config and its `UpgradeInfo`.
- `UnreadMessageChecker.run()` executes on the executor thread, so the new accessor must be callable off the main thread just as the old one was. Since it is presumably the same static holder, that should hold, but it's worth a glance.
- The clipboard and channel calls only need a `Context`, and the application instance still provides one.

Beyond this fragment, every remaining `getCurrentInstance()` reference in the project has to move, or the build breaks once the old accessor disappears. The same goes for callers of the old generic `getPreference`, `getBoolean` and `putBoolean` companion helpers. In `NetClients`, for instance, the print-logging flag moves to `getBooleanPref`, and the version-name lookup moves to `getStringPref` with its empty-string default. A project-wide search for the old names is the real completeness check.

For tests, compiling cleanly is the first gate. After that I'd pin down the user-visible paths that touch these calls:

- A guest tapping the header opens login.
- A logged-out user sees `0` for ticket and time fields.
- A logged-in user with no stored read time for today sees zero minutes.
- The settings dot appears only under the existing version-code condition.
- Posting a `MessageEvent` still schedules the unread check without touching the database on the main thread.